On the exam result screen, tapping a share or save action before the result has loaded can crash, because the certificate data and the view being captured may not exist yet. Also, if writing the certificate image to storage fails, the loading indicator stays up and the user gets no word of it. Early taps should do nothing, and a failed save should tell the user and end the loading state.

The click handler's save branch first checks the storage permission, showing an explanation dialog if needed, and then captures contentView into a bitmap. The share(SHARE_MEDIA) method goes straight to examResult.getCode() to mask the certificate number. Both assume getExamResult has already filled examResult and that contentView exists. If the user taps before the presenter returns, they get a NullPointerException. Rather than disabling the buttons until data arrives, which would mean tracking state across the layout, I put an early exit in each entry point when examResult or contentView is null. In the click branch this is a break before the permission check, so no dialog pops up for a capture that can't happen. In share it is a plain return.

saveMyBitmap writes the PNG on a background thread, and on IOException it only prints the stack trace. Nothing reaches handler, so whatever loading state the caller started is probably never cleared. In the catch block I post to handler a runnable that shows a short "图片保存失败" toast through ArmsUtils.makeText and calls hideLoading. This puts the UI work back on the handler's thread and leaves the success message untouched. I also update the method comment to describe the failure path. A test should check that tapping save or share with a null examResult does nothing, and that a failed write shows the toast and hides the loading indicator.